When a feature value is written with a null timestamp, the value JSON keeps any old "<prop>&timestamp" entry. The cached prop, however, drops its timestamp. The two views then disagree, and readers of the JSON see a stale timestamp. A null timestamp should clear the entry in the JSON as well.

Today the setter puts the new value under the prop in the domain object of featureValueJsonObj. It writes prop plus AND_TIMESTAMP_SUFFIX only when the timestamp is non-null. With a null timestamp it leaves whatever entry was there, and the comment says so on purpose. The cached prop further down has its timestamp cleared in that case, so the JSON and the cache drift apart. The fix is to remove the suffixed key from the same domain object when the timestamp is null, and to reword the comment to match. JSONObject.remove on a missing key is harmless, so a first write with a null timestamp still works.

I'm keeping the change to this branch. The later unknown-key failure after the JSON is already changed is a separate concern. I'll check that the catch's rollback, if it restores from a snapshot, still covers a removed key. A test should set a value with a timestamp, then set it again with null. It should assert the "&timestamp" key is gone from the value JSON and the value itself is updated.